Request tags, header names, parameter keys and URL paths are typed as raw string literals throughout the repository classes, starting with the base repository. Each should be defined once in shared constants, so that a typo or rename cannot silently break a request.

BaseRepository starts requestTag as the literal "request_default". Its authorizationHeader() builds a mutable map whose "Authorization" entry is PartnerApplication.user?.authToken.toString(). Because of that toString(), a missing user produces the text "null" rather than an empty header. The subclasses repeat the same pattern: DeliveryBoyRepository, RegionRepository, UserAuthRepository and DeviceRegisterRepository each hard-code their tags, keys like "email", "device_id" and "auth_token", and path fragments. I want the base class to reference the shared constants too, using RequestTag.REQUEST_DEFAULT and ParamConstant.AUTHORIZATION, so every repository draws from one source.

This is a pure rename of literals. The constants must hold exactly the old strings: "request_default" and "Authorization" here, and the matching values for the subclasses. Otherwise tags used for request cancellation, or header names the server expects, would change. The "null"-token behaviour stays as it is. A test should assert that authorizationHeader() keys on "Authorization" and that a fresh repository's requestTag is still "request_default".